The smart customer-service screen builds the request that sends a user's question to the help bot by hand, field by field. The hot-question request is built by a separate shared routine. Both requests should carry the same description of the phone, the game device and the language, but today they are two copies that can quietly drift apart. Question requests should describe the phone, device and language exactly as the hot-question request does, plus the typed question, so the bot always answers for the right device and language.

For the hot list, the activity already asks `app.tutorial2.TutorialPresenter.hotListRequest()` for its entity. `sendMessage` builds its own `AppHelpQAInfoEntity` instead. It sets type 0. It fills an `AppInfoBean` with brand, model and IMEI from `MyApplication.getPhone()`. It fills a `ParamsBean` with the game device's project name, `CustomerPresenter.currentLanguageCode()` and the message text. The presenter's routine is documented as "type 0, the phone, the device and the language", so the two probably match today. I still need to check the rest of its body, especially where it takes the language from. Either way, it is a duplicate waiting to diverge.

I'll have `sendMessage` take the shared entity and only set the question on `getParams()`. I considered giving the builder a question parameter. Setting the field afterwards keeps the hot-list call unchanged and puts the one difference at the call site. The catch is the name: `hotListRequest` no longer describes a request that also serves bot questions. I'll rename it `helpRequest` and update its doc to say the hot list uses it as is while bot questions add the question. Its callers change with it: `getHotList` in `TutorialPresenter` and the hot-list call in this activity. Once the hand-built block is gone, the `Phone` import is unused and goes too.

Two edge cases matter. First, the builder has to create a fresh entity on every call. Otherwise a question set on one request would leak into a later hot-list request. Second, `getParams()` must never be null. The builder sets params, so that holds. A test should send a message and check that the request body carries brand, model, IMEI, device project name, language and the exact question text. It should also check that a later hot-list request carries no question.